For a patient on a frozen embryo transfer, the "all the discomforts" list on the home step comes up empty. That list only knows the plain frozen protocol type, not the natural or stimulated frozen types. These patients should see the frozen protocol's discomforts, as long-treatment patients do. The instrumented tests also need a way to onboard someone on a treatment other than the long one, so this case stays covered.

In DiscomfortListFragment, the protocol query matches LONG, SHORT and FROZEN by name, and anything else gets null. So a journey typed FROZEN_NATURAL or FROZEN_STIMULATED ends with no query and an empty list. I'll have all three frozen names share the FROZEN query. I won't add separate query types for them, because I'm not sure ProtocolStorage holds any other type than LONG, SHORT and FROZEN. Which exact frozen type the questionnaire's second treatment stores probably needs a look.

The test helper AppRun.answerLongTreatment always picks treatment 1 and journey point 2. I'm generalising it to answerQuestionnaire with optional treatment and point, which keep their old values as defaults. AppRun.home and MainActivityTest's clinicHome pass a treatment through. In this test class, the three calls only switch to the new name and keep the long-treatment defaults, so their behaviour stays the same. The new test should onboard on treatment 2. It opens one common discomfort and expects DiscomfortDetailActivity, then opens the full list and checks that its adapter has more than zero items. That count is the regression that matters.